The city picker list draws its one-pixel divider with a decoration class from an old shared widget package. The project is moving list dividers onto one common decoration class. The city screen should use it too and look the same as before.

Right now CityActivity imports ColorDividerDecoration from app.common.core.ui.main.widget. It gives the recycler view a divider of height 1 in the colour R.color.divder_line_color. Other screens, such as ProvinceActivity and CommentMessageActivity, are moving to ListDividerDecoration in app.ui.widget.list. That is probably so the old widget packages can be dropped. If CityActivity stays behind, it keeps the old dependency alive. I'll change the import and the constructor and pass the same two arguments.

ListDividerDecoration already takes a (height, color) pair in ProvinceActivity and CommentMessageActivity. Its other parameters, which CommonListDialog fills with placeholder values and a 252 default mask, must have defaults. So the divider should look unchanged. I should still compare padding and whether a divider is drawn after the last item against the old class. I'll leave the getColor call as it is. A quick check that a city list has one-pixel lines in that colour between rows is enough.